The My Event screen no longer builds against the shared pieces it uses. The navigation bar, the registered-activities and lucky-draw list screens, the lucky-draw detail navigation helper and the activity view model's register-status update have changed their signatures, and this fragment still calls the old forms. The screen should compile and work as before with the current APIs. It should also skip the register-status update when the returned status is missing or unreadable.

Right now the fragment calls toUserDrawDetail with the fragment as an explicit first argument. It passes onLeftClick to RRNavigationBar. It uses myRegisteredActivitiesViewModel/clickedAction and myLuckyDrawViewModel/clickedAction as parameter names for the two pager screens. These no longer line up with the callees. Other screens are moving their RRNavigationBar calls to onBack as well, so I'm aligning with that. Most of the fix is mechanical: drop the fragment argument, and use onBack, viewModel/onItemClick and model/onItemClick. The values passed stay the same.

The one real behaviour change is the register-status result. Today, if registerId is present, updateRegisterStatus is called even when registerStatus came back null, whether from a missing key or a failed cast. The existing comment says so. updateRegisterStatus probably now wants a non-null status. I could cast or use a default, but that would make up a status the caller never sent. So I nest the lets and update only when both the id and the status are present, and I rewrite the comment to match. The two ways of reading the Serializable, split by API level, stay as they are.

Other screens get similar call-site updates, such as the frequency detail and dealer detail screens, so this is part of a wider rename. A test should check three things. Both tabs still route clicks to their handlers. Back still triggers onBack. A register result with an id but no readable status leaves the view model untouched, while a full result updates it.